Two problems on the main user grid. If I open the change-of-place screen and back out without picking a city, scrolling to the end of the list loads the next page for the wrong place, not for where my device is. Also, if I open the favourites tab and switch to profile before the request comes back, and the answer then arrives as a failure, the app can misbehave. Paging should keep following the device location after a cancelled change, and late answers for a screen I left should be ignored.

The main fragment loads users in pages and asks for the next page when the grid scroll listener reports an idle state near the end. A premium user can tap the global icon to open the change-location screen and leave it with the notification icon without picking a place. After that, the page-2 request probably no longer carries the device coordinates, so the list continues with people from somewhere else. The cause is probably a destination field the change screen sets or clears before the user confirms anything. I want a cancelled change to leave the current place exactly as it was, so the fix belongs in that state handling, not in the paging call.

The second issue is lifecycle. The favourites search runs over the network. When the user moves to profile before it finishes, the callback still runs against a fragment that is no longer shown. An offline (failing) answer is the worst case, because the error path probably touches views or shows UI. The callback needs to check that the fragment is still attached and drop the answer if not. Similar guards probably apply to the album and search fragments, and the album test covers the same held-then-released pattern.

For tests, I register 103 nearby users plus Bob at 52.2297, 21.0122 and make him premium. I wait for 101 users, open the change screen, cancel it, scroll to position 101 and fire SCROLL_STATE_IDLE through the private mOnScrollListener. Then I wait for 103 users and assert that the page=2 request carries dest_lat=52.2297. For the lifecycle case, I hold the server, switch favourites then profile, release the answers offline, and assert main is still on top.